The pull-up-to-load-more gesture is simulated separately in several UI test flows: the hotspot tabs test, the timeline, second-tab and anchor flows. Each copy differs in drag distances and timing, and most fire the events quickly without a hold. This makes next-page tests fragile and hard to keep consistent. Every test that loads the next page should pull up the same way, and should clearly fail when no load starts. That includes screens where the load starts and finishes almost at once.

Right now the hotspot test scrolls the list to position 9, waits, then dispatches a quick four-event drag straight to the refreshView at three quarters and one quarter of its height. The second-tab and anchor flows each have their own variant of this, with different fractions and no hold before lifting. The timeline flow has the most careful version: a six-event drag with a hold so the list does not fling, sent to the pull-to-refresh parent, repeated until the list can't scroll further, then a check that a load is running. I want to move that drag, pullUp and refreshing up into the shared base flow and delete the per-class copies and their SystemClock/MotionEvent imports. The hotspot test then just calls pullUp(list()), and its private drag goes away.

One catch is that the timeline check, refreshing(list) right after letting go, can miss a load on screens that load immediately. By then the load may already be over. So I'll record the highest scroll offset of the AbPullToRefreshView while the final drag runs, using an OnScrollChangeListener that I clear afterwards. Reaching the footer height of the XQLoadFooter is taken as proof that the load fired. That assumes the footer is the parent's last child, which probably needs a look on each screen. The other callers in the second-tab and anchor tests have to switch to the new signature. The hotspot test should still pin that the adapter grows to 14 items.